The cart items bottom sheet's MVP types have misleading names. The view contract is called "View2", and the type called a presenter is really the interactor contract, implemented by an interactor. I want each contract named for its actual role, with no change in behaviour, so the layering is clear.

Today `CartItemsBottomSheet` extends its Hilt base with four type arguments: the binding, `CartItemsView2`, `CartItemsPresenter` and `QuickAddMenuItemPresenter`. `CartItemsPresenter` holds the data-level contract: `observeCartValidation`, `getProducts`, `getOffers` and `getShopViewEnum`. `MenuItemCartInteractor` implements it. The real presenter is `MenuItemPresenter`, which extends `BasePresenterImpl` and implements `QuickAddMenuItemPresenter`. So the name "presenter" sits on the interactor layer, which invites wiring mistakes.

I'll rename instead of adding aliases. The view contract becomes `CartItemsBottomSheetView`. The data contract becomes `CartItemsInteractor`. The `CartItemsPresenter` name then goes to the quick-add presenter contract, which extends `BasePresenter`. Because that name is reused, every old reference to it has to move to the interactor. That includes `MenuItemCartInteractor.detach`, which forwards to `CartItemsInteractor.CartItemsPresenterDefaults.detach`. The nested defaults class keeps its old name for now.

The Hilt base, DI bindings and any other implementers still need a look. A test should pin down that the sheet still receives `setupAdapter` and `updateAdapter`, and that `detach` still goes through DetachHelper.